When a reversed video is saved under a name containing a space, such as "back up", the reverse feature does not produce the expected file. Users should be able to pick any name, spaces included, and get a correctly reversed video saved under exactly that name.

Right now starDaoFang builds one ffmpeg command string for each of the four reverse modes. It puts the selected clip (the item object itself, probably through its toString) and outpath into that string, then calls command.split(" ") before handing the pieces to RxFFmpegInvoke. The existing comment already warns that no argument may contain a space. A name like "back up" therefore gets split into two arguments, so ffmpeg never writes "back up.mp4". An input path with a space breaks the same way. Quoting or escaping inside the string would not help, because split does not understand quotes.

My plan is to build the String[] for each case directly. The input path, read explicitly with getPath(), and outpath each become one element, and every other argument stays the same. For the log I will join the array with spaces. Other call sites that split on spaces probably need a look too. The test should reverse a 1-second clip saved as "back up", wait for 制作成功, and check that "back up.mp4" exists with a duration of about 1.0.